The autonav overlay's stop and reconnect buttons are tied to a separate session-controller type, not to the cast session itself. The current-session lookup should hand back the cast session directly, and both buttons should act on it, so callers work with one session abstraction.

In ClickRouter, kinds 9 and 10 cast the target to AutonavOverlayPresenter and ask its sessionManager for the current session. Today that lookup returns an MdxSessionController. Kind 9 calls stop() on it when it is non-null. Kind 10 reconnects only when there is both a session and a non-empty videoId. The MdxSessions lookup interface on the presenter is changing to return MdxSession. MdxSession is gaining reconnect(ReconnectCommand) and stop(), so both buttons can act on the session directly. The local variables here then have to become MdxSession, or the code no longer compiles.

I keep the null checks and the videoId check exactly as they are. Without a session nothing is stopped and the overlay stays up. The ReconnectCommand doc comment should now point at MdxSession.reconnect. Any other implementers of MdxSessions, and every MdxSession implementation, probably need a look, because they must provide the new methods. Tests should confirm that kind 9 stops the session and hides the overlay, that kind 10 reconnects with the overlay's videoId, and that both do nothing when there is no session.